The persistent base classes such as Countrygroup are long and noisy. Each property setter spells out the veto check, the field assignment and the change notification over three statements. Each class also carries a long list of single javax.persistence imports that has to be kept in step whenever the JPA annotations on a class change. I want these classes shorter and uniform across all the bean classes, so that reviews focus on real mapping changes rather than boilerplate. Every setter must behave exactly as it does today:

- A rejected change leaves the field untouched and sends no notification.
- An accepted change updates the field and then notifies with the old and new values.

Today each setter in Countrygroup works the same way. It captures the current field value in lValue and calls beforeSet with the class, the property name, the old value and the new value. If that returns false it returns early. Otherwise it assigns the field and calls afterSet with the name, lValue and value. This covers setCountrygroupnr, setDescription, setDwhmodified and setDwhby. setDescription first turns an empty string into null. The imports list eleven javax.persistence types one by one.

I want each setter as one conditional statement. When beforeSet returns true, call afterSet and pass the assignment iField = value as its third argument. Java evaluates arguments left to right before the call. So the field is written before afterSet runs, just as now, and the expression's value is the new value that afterSet received before. lValue is still read before beforeSet, so the old value passed to both hooks does not change. When beforeSet returns false, nothing runs. That matches the early return. The empty-string normalisation in setDescription stays ahead of all of this.

For the imports, one on-demand javax.persistence import is simpler than a per-type list. I prefer it to pruning the list by hand, because the sibling classes are dropping cascade=CascadeType.REFRESH from their ManyToOne mappings, and CascadeType would become an unused import there. The risk with a wildcard is a name clash. Explicit single-type imports, such as java.util.List and the nl.zentator and nl.knowledgeplaza ones, still win over on-demand names. Any other wildcard import in these files could make a name ambiguous, though, so each class still needs a compile check. The same rewrite has to go into Relationgroup, Articlekeyword, Storage and the remaining bean classes so they stay uniform.

A test should pin the setter contract through a subclass. First, with beforeSet vetoing, the field keeps its old value and afterSet is never called. Second, with beforeSet allowing the change, the field holds the new value by the time afterSet runs, and afterSet receives the old and new values in that order. For setDescription, setting an empty string should store null and report null as the new value.